The zoom animation does not follow its interpolator. Each step closes a fraction of whatever gap is left, so the scale curve and the speed of the zoom depend on how often the frame update is called. The zoom should move from the start scale to the target scale along the interpolator's curve, the same on every device and frame rate.

In class e, the per-frame update computes sc from mInterpolator, using elapsed time over rR. It then does mScale += (bDR - mScale) * sc. That applies the interpolated fraction to the remaining gap, not to the full range. The result is an accumulating ease-out whose shape depends on the number of calls. A fast device reaches the target almost at once, and the interpolator's curve is lost. After rR the code snaps mScale to bDR and sets mFinished, and that path is fine.

The fix needs a fixed origin. I'll keep the start scale in a new mStartScale field, set in the constructor next to mScale, and compute mScale = mStartScale + (bDR - mStartScale) * sc. This makes the value a pure function of elapsed time. A test should pin these down: at time zero the scale equals the start scale, at the midpoint it matches the interpolator's value at 0.5, and at or after rR it equals bDR with mFinished true. The result must not change with the number of intermediate calls. Zooming out, where the end scale is below the start scale, should also go the right way.